The order settings screen has three problems. The date picker lets people pick dates before the minimum order date: any month later than the minimum's month counts as allowed, even in an earlier year. On the minimum day, the time picker raises the minute to the minimum's minute even when the chosen hour is already later, so choosing 15:05 against a 14:30 minimum becomes 15:30. Also, a malformed price response from the server crashes the app instead of showing the usual error. Date and time limits should apply only where they really matter, and bad price responses should be handled like any other failure.

In the date change handler, the current check treats a date as past the minimum when year is greater than minTime's year or month is greater than minTime's month. The two parts are joined by a plain OR, so a later month in an earlier year passes, and that date is never clamped. A month only counts as later when the year is the same, so the month test needs a same-year condition. For equal year and month, the code still goes to the else branch, which raises year, month and day to the minimum, and that should stay as it is.

In onTimeChanged, when the order day equals minTime's day, the hour and the minute are each raised to their minimum separately. The minute limit only makes sense when the hour equals the minimum hour. So I compute newHour first, then keep the user's minute if newHour is past minTime's hour, and otherwise take the larger of the user's minute and the minimum minute. If the hour was raised up to the minimum hour, the minute is clamped too, which is right. I'll also rewrite the javadoc so it no longer says the two are raised independently.

In priceResponse, priceGson.fromJson can throw a JsonParseException when the body is not valid JSON. It can also return null for an empty body. After that the code reads costResponse.errorMessage and errorCode without any check. I'd rather not add a separate error path. Instead I catch the parse exception, log it, and treat a null costResponse the same as a non-1000 code. That way the existing Reachability check still picks between no-connection and unknownError. The log line also needs a null guard. The success branch below probably uses costResponse, but once the null check is in the condition it can only be reached with a non-null object.

Tests should cover these cases. A later month in an earlier year gets clamped. A later month in the same year, and any later year, pass unchanged. On the minimum day, a later hour with a small minute keeps that minute. The minimum hour with a smaller minute is raised. An earlier hour is raised to the minimum hour and minute. For prices, an unparseable response and an empty one each lead to unknownError when the network is available and to the no-connection path when it isn't.